When a looked-up analytics string comes back null, the null-check failure messages in the sign-in tracking code (and the other analytics events and screens) name "ResourceHelper.getString(...)". Crash reports and log searches are expected to show the "Asset.getString(...)" form. I want every such message to use that wording consistently, without changing which strings get looked up or sent.

In LoginActivity, trackSignInStart and sendSignInComplete each fetch an event name and a login type through ResourceHelper.getString. They check each result with Intrinsics.checkNotNullExpressionValue, then pass both to SignInEvent or SignInEvent2 through the AnalyticsTracker instance. The only user-visible text here is the expression string in those checks, which appears in the exception message when a lookup returns null. That text currently says "ResourceHelper.getString", so it does not match the "Asset.getString" form the reports are supposed to carry. The calls themselves stay on ResourceHelper.getString. I am rewriting only the message literals, because swapping the helper call would be a behavioural change and is outside this task.

I keep each message's existing shape. The shortened ones still contain the ellipsis, such as "R.string…db_event_signIn_complete", and the files that write it as \u2026 keep that escape. The same wording change has to go into the other analytics classes: PurchaseEvent, CurrencyEvent, SignInEvent, LanguageSelectionEvent, the search and hotel tracks, and CurrencyActivity. Some of those use checkExpressionValueIsNotNull rather than checkNotNullExpressionValue, and I leave the check method as it is. Any remaining "ResourceHelper.getString" message text elsewhere probably needs a sweep too. A useful test would make the lookup return null and assert that the thrown message contains "Asset.getString(type)".